The component holders pass their component-creation lambda to ComponentHolderDelegate under different parameter names in each module. Every holder should use one agreed name, componentFactory, so module wiring reads and compiles the same way everywhere. ProductDetailComponentHolder also needs its dependencies wiring brought into line.

Right now ProductDetailComponentHolder builds its ComponentHolderDelegate with a lambda named initComponentFun and leaves the type arguments to inference. The other holders use their own names for the same lambda: onComponentInit, componentBuilder, initComponent and createComponent. The delegate's constructor probably settles on componentFactory, so every call site has to use that name. I'm not adding aliases, because keeping several names for one role is the inconsistency I want gone. I also spell out ProductDetailApi, ProductDetailDependencies and ProductDetailComponent explicitly, as the other holders already do, so inference can't drift.

The holder currently delegates dependencies to the whole delegate object. I'm switching that to a property reference, componentHolderDelegate::dependencies. This probably means the delegate no longer has to provide getValue and setValue operators itself. Any other holder that delegates the same way still needs checking. A test should confirm that setting dependencies on the holder reaches the delegate, and that the first read of the component calls the factory with those dependencies.